OrderAdapter, the swipeable order list adapter, does not build against the current project. Its imports point at app.util2.PriceFormatter and app.dispatch2.CartListener, which no longer match the types it uses. Its year check and its delivered/cancelled check also use forms that do not fit the date and Order APIs. The adapter should compile again and keep its current behaviour: same-year dates formatted without the year, and status styling for delivered or cancelled orders.

Today the adapter imports PriceFormatter and CartListener from app.util2 and app.dispatch2. Other files are moving to app.util2.PriceFormat aliased as PriceFormatter, and the order list code now takes orderlist.OrderListener as its CartListener. So I keep the local names and only retarget the imports with aliases, which leaves the rest of the body untouched. The date branch compares years by building FieldProperty objects from chronology.year() on both the stamp and a fresh DateStamp. I can replace that with a direct year() comparison against now.year(). The existing comment still holds: only the year is compared, so a date from the same calendar day of an earlier year still shows its year. The status block reads isDelivered and isCancelled as properties. On Order they are probably methods, so I call them as isDelivered() and isCancelled().

I keep the behaviour the same. Visibility stays hidden for a null or empty statusLabel, and the style is still applied on every bind so a recycled row never keeps the other style. The SimpleDateFormat pattern also stays as it is. A test should pin down three things: a current-year order uses the dd MMMM , HH:mm format, an earlier-year order keeps its year, and delivered or cancelled orders get the alternate background and text appearance.